Extracting the embedded installer zip from a Unix .bin launcher has no test for archives whose start offset is not at the beginning of a read chunk, or for trailing data after the archive. An off-by-some-bytes slip there would produce a corrupt zip that nobody notices until an install fails. I want coverage showing that extraction writes exactly the archive bytes. That means starting at the block the header names, stopping at the declared real size, and copying nothing before or after.

The existing tests build a small temp directory and check that `getInstallerInstanceFromUnixBinFiles` reads the installer name and throws an `IOException` for a missing file. Nothing checks `extractInstallerZipFromBinFile` at the byte level. That method probably parses `BLOCKSIZE`, `ARCHSTART` and `ARCHREALSIZE` from the shell header and then copies a slice of the file through a read buffer. The buffer handling is where I expect mistakes: skipping to the start inside a partly filled buffer, or overrunning the end. I still need to look at how the method reads to be sure which boundaries matter.

Rather than shipping a real launcher fixture, I build the .bin in the test. I use a short ASCII header declaring a block size of 512, a start block of 3 and a real size of 3000. Newlines pad out the first three blocks. A 3000-byte archive follows, then 100 extra bytes. I fill the archive with `(byte)(i * 7)` so that any shift or truncation changes the content, not just the length. The 100 trailing bytes check that the real size is honoured instead of reading to end of file. The start offset of 1536 and the length of 3000 are deliberately not tied to a typical buffer size, so the copy has to begin and end mid-chunk.

The assertion compares the written zip with the archive array using `assertArrayEquals`, which pins exact content and length at once. This only needs new imports for `Files`, `Arrays` and that assertion. No production code has to change unless the test exposes a fault.